The in-app purchase screen still writes its event hook as a function that takes the binding as a parameter and wraps the body in `with(binding)`. Other screens are moving to hooks that are overridden with the binding as receiver. This screen should follow the same style so that the fragment family stays consistent and the purchase screen keeps compiling against the shared hooks.

Right now `IapFragment` extends `Hilt_IapFragment<FragmentInappBinding, IapViewModel>` directly. It overrides `addEvents(binding: FragmentInappBinding)` as an expression body over `with(binding)`, so that `imageClose`, `buttonPriceTop01`, `buttonPriceTop02` and the others resolve against the binding. Each button gets its own `IapClickAction(this@IapFragment)` handler. The sibling screens (add, add-photo, both mini players) are getting an intermediate abstract base that pairs the generated Hilt class with the hook interfaces, and they override `addEvents` and `onBindingCreated` as extensions on their binding. I'll do the same here. I'll add an `IapFragmentBase(layoutId)` that extends the Hilt base with the concrete binding and view model types and implements `BindingHooks<FragmentInappBinding>`. Then `IapFragment` extends it, passing `R.layout.fragment_inapp`.

This screen overrides only `addEvents`, so it needs `BindingHooks` alone, not `ViewModelHooks`. Once `addEvents` becomes `FragmentInappBinding.addEvents()`, the body keeps its shape. `this@IapFragment` still points at the fragment, because the extension receiver is now the unlabeled `this`. I'd still check that `BindingHooks` declares the hook with a matching signature and that the generated base doesn't also declare a parameter-style `addEvents` that would clash. A test should confirm that each button still fires its matching `IapClickAction` handler.